The data dashboard fragment no longer builds against the current basekit and uikit libraries, and it has several behaviour gaps. Tapping the 加密/解密 label only records a tracking event and never opens the password screens. Choosing another time range does not move the tab indicator and does not reload the totals. Tapping an order menu that is not yet selected does not select it. The order filter event seems to carry day type and order type in the wrong slots. The page should compile again, and these interactions should behave as users expect.

Today the fragment uses helpers that the base libraries have moved or renamed: `LoadingUtil`, `EventTracker`, `UserInfoManager`, `StatusBarUtil` and the `screen` package's `DensityUtil`. It also expects `buildPresenter` on `BaseMvpFragment`, and it imports the `TbOrder*Response` classes from the data lib's bean package. The sibling fragments are moving the same way: to `LoadingHelper`, `createPresenter` and the basekit `entity` package. So first I port this file to `LoadingHelper.show`/`dismiss`, `TrackUtil.TrackEvents.track`, `UserManager`, `StatusBarUtils` and the `utinity` `DensityUtil`. These are mechanical changes and should not alter behaviour.

Next, the behaviour gaps. In `getAuthStatus`, the click handler on `pwd_text` only tracks the event. I make it also start `DataSetPwdActivity.createIntent(it, activate)`, guarded by `activity?.let` so a detached fragment does nothing. `activate` is the stored password flag, so 加密 leads to the set-password screen and 解密 to the cancel screen. I still need to check that the activity reads the boolean that way.

In the time tab click, the code sets `dayType`, sends the tracking message and posts the order event. It never calls `time_indicator.onPageSelected(index)`, so the indicator stays on the old tab. It also never refreshes the totals, so the header shows numbers for the old range. I add both calls. `refresh()` uses `activity!!`, but a click can only happen while the fragment is attached, so that is acceptable here. Along the same lines, `DataPageManager.init()` goes away, and `presenter.loadDayTypes()` runs just before the first `refresh()`, so the presenter is the one that supplies the day types.

The menu view in uikit now has a three-callback listener, `DataDashMenuFillterView.OnMenuListener`, where it used to pass a boolean. The three hand-written lambdas were nearly identical, so I collapse them into one `menuListener(index, type)` factory. `onExpand` keeps the old "opened" branch: it sets `orderType`, calls `postTop`, fills the drop list and shows the overlay. `onCollapse` and `onDisabledClick` both call `switchMenu(index)`. That second callback is what makes a tap on an unselected menu select it. The selection setters are renamed to `setItemSelected` and `setExpanded` in `switchMenu` and `clearMenu`.

In `postEvent`, I pass `dayType` before `orderType`, which probably matches the constructor order of `EventOrderData`. I will confirm that against the bean, because a wrong order would quietly mix up the filters in the child pages. The `EventType` references become `EventOrderType`. `postTop` will now post `EventTop(tab_layout.currentTab + 1)` and no longer post the menu index it is given. The receivers of `EventTop` in the detail and rank fragments need a look to make sure they expect the current tab.

A test should check several things. Tapping the lock label opens the password activity with the right flag. Selecting a time tab moves the indicator and shows loading. The posted `EventOrderData` has `dayType` and `orderType` in the right fields, with `currentType` following `tab_layout.currentTab` and any index past 2 mapping to `ORDER_ANALYSE`. Each of the three menu callbacks leaves the expected menu selected and sets the overlay's visibility as expected. Loading must still be dismissed by `onTbOrderTotal`, `onError` and `hideLoading`.